On Android Q and later, saving a filtered picture picks a DCIM/Camera album path only on Xiaomi phones. That choice depends on the app-list utility's MIUI check. It should use the project's shared device-detection helper instead, so Xiaomi is recognised the same way across the app.

In SaveBitmapCallback, when the SDK is Q or newer, the code calls AppListUtil.isMiui(). If it returns true, it builds the save path from EventLogger.createPhotoFileName() under the public DCIM directory with the album name "Camera". I don't want this save path to depend on AppListUtil, which is an app-list helper, for a device question. DisplayHelper already offers isXiaomi(), so I'll switch the condition to that and swap the import. The branch body stays the same. Before relying on it, I still need to check that isXiaomi() matches the same devices isMiui() did. Otherwise, behaviour on real Xiaomi phones could shift.

The explanatory comment above the branch still mentions isMiui(). To me it reads like a loose description of the same condition, but I may reword it. A test should pin down the non-Xiaomi path. Saving from the filter editor should open ShareActivity with an extra_output path under "/DCIM/Artist Cam Editor/", and the saved picture should keep the source's width and height.